After a transfer finishes, the speed figure on the file receive page does not reliably show how fast data actually arrived. The wanted behaviour is that the receive page reads the app's count of received bytes, takes the amount received since its count began, divides it by the time that has passed, and shows the result in KiB/s, refreshing while the page is open. Users compare the two phones' pages to judge a transfer, so a wrong or stale rate misleads them.

The transfer test already drives a full send and receive between two pages in one process. It checks the completion texts and the final percentage, but never the speed shown in `tvSpeed` on the receive page. Both phones run under the same app uid here, so they share one received-bytes counter. That means whichever page starts counting last sets the baseline. I probably need to look at how `FileReceivePageFragment` takes its starting reading and start time in `onCompleteCount`, and how its periodic refresh turns the byte difference into KiB/s. The likely faults are a missing or stale baseline, a division by the sample interval rather than the elapsed time, or a unit mix-up between bytes and KiB.

To pin the rate down I want control over the received-byte count. So I shadow `TrafficStats.getUidRxBytes` in the test helpers with a settable static value, and register that shadow on the test class through `@Config`. The test calls `onCompleteCount(3, 3)` again so the receive page holds the newest baseline. It then waits a real second, adds 1,024,000 bytes (1000 KiB), and idles the main looper for 500 ms so the refresh runs. The elapsed time is a little over a second, so the reading should be just under 1000. The real sleep is there because the timing probably comes from a real clock and not only the looper's clock. That part is worth confirming.

The test asserts a range above 500 and up to 1000 rather than an exact value, because of timing jitter. Edge cases the code should handle are an elapsed time of zero on the first tick and a counter that cannot be read. The shared static byte count is only ever increased, so each reading stays relative to the baseline taken at the start.